The account tests each copy the same few lines that confirm a shown dialog by pressing its positive button and then idling the main looper. Every test class repeats this code and its imports. Confirming a dialog should be one shared step that all the account tests use, so the duplication goes away.

HomeAccountTest has a private static pressOk that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. ResetPasswordTest and RegisterTest write out the same two lines inline. All three extend AccountTestSupport, which already holds the shared helpers: waitFor, waitForDialog, waitForStarted, type and click. So pressOk belongs there as a static helper. Each class can then drop its own copy, along with its AlertDialog, ShadowAlertDialog and ShadowLooper imports. HomeAccountTest also has an unused assertFalse import, which can go.

While I'm in the support class, I'll make waitFor read the condition once per pass and keep the result. Right now it reads it once per pass plus once more for the assert. That matters for waitForStarted, whose condition calls getNextStartedActivity() and uses up the intent it returns. A later read could then see null and fail. RegisterTest should use waitForStarted for the same reason. The tests need to keep passing with behaviour unchanged.